The route tab holder names its three levels firstTab, secondTab and thirdTab. These names do not say that each level holds a tab's name and not a tab object or an index. Its constructor also makes every caller pass all three levels, even when a route only targets one level and the rest are null.

I want the three properties named so they clearly read as tab names. Each level should be optional and empty by default, so a route can set only the levels it uses. The routing behaviour itself must not change.

Today `RouterTabInfo` is a data class with three required nullable `String` properties: `firstTab`, `secondTab` and `thirdTab`. `HomeTabRouterManager` uses them in three places. The per-level getters look up `routerMap[firstTabName]`, return `tabs.indexOf(...)` for that level, set the level to null and call `removeIfEmpty`. `removeIfEmpty` drops the map entry only once all three levels are null or empty. The open methods build a tab info, store it under "home" or "market", and post `FeedTabEvent` with the first level. The open methods shown pass `null` positionally for levels they do not use.

The problem is naming and construction, not logic. A bare `firstTab` reads like a tab object, yet the value is compared against `tabs` by string. Forcing all three arguments adds noise where a route only cares about one level. I rename the properties to `firstTabName`, `secondTabName` and `thirdTabName` and give each a default of `null`. I could have kept the old names and only added defaults, but that leaves the ambiguity in place. A rename also makes the compiler flag every reader, which is the check I want. The manager's key parameter is also called `firstTabName`, but it is only ever used as the `routerMap` key, while the property is always read through the `tabInfo` receiver, so nothing gets shadowed.

The order of the three properties stays the same. Positional constructor calls like the ones in the open methods still compile, and `componentN` destructuring keeps its meaning. Any callers elsewhere that use named arguments or read the old property names will break and need a look; that probably includes whoever handles `FeedTabEvent` or builds its own route. The getters, `removeIfEmpty` and the three `FeedTabEvent` posts in this manager just switch to the new names, with no change in behaviour.

A test should pin down these points:
- A tab info built with no arguments has all three levels null.
- Each getter returns the index of that level's name in `tabs`, or -1 when the key is missing, and then nulls only that level.
- The map entry survives until every level is consumed, or was null from the start.
- Each open method posts `FeedTabEvent` with the first level's name.
- The same entry used twice gives -1 the second time, which shows the level really was cleared.